On the dashboard, the hot-listing image flipper misbehaves after the fragment is resumed or the listing is reloaded. Images advance faster and faster, and duplicate slides pile up in the flipper. The auto-advance timer also keeps running after the fragment is gone. The slideshow should step through a single copy of the listings at a steady pace and stop when the screen is destroyed.

In onResume, when buyerHotList holds more than one item, the fragment schedules MyTimerTask on executerService at a fixed rate of 5000 ms and stores the handle in scheduledFuture. Nothing cancels the earlier handle first. Each resume therefore stacks another periodic task, and the flipper advances several times per period. The executor is also never shut down, so the tasks outlive the fragment and could touch dead views. I'll cancel any existing scheduledFuture before scheduling a new one. I'll also override onDestroy to call shutdownNow on executerService. onPause would be the other place to stop it, but cancelling at reschedule time plus shutting down on destroy keeps the change small.

Separately, when the hot-listing response arrives, SetFlipperItems probably appends views without clearing the old ones, so every reload duplicates slides. I'll call removeAllViews on viewFlipperHotListImage before repopulating. I still need to check whether the response handler also starts the timer, because that path may need the same cancel.